On the register screen, some failure paths leave the progress dialog stuck on screen. This happens when a pre-check result `r` fails, so `r.getMsg()` becomes the tip and no request is sent. When a request returns a non-success HTTP code, its response is never released. The dialog should close on every outcome, and unsuccessful responses should be released so connections aren't leaked.

In each of the three request flows in RegisterFragment, the code checks a result `r` first. If it passes, it fires an async call. In the callback, a non-successful response only sets `tip` to a "request failed" message with `response.code()` and goes on. That response body is never closed, which probably ties up the connection and may trigger leak warnings from the HTTP client. On the branch where `r` fails, the code sets `tip = r.getMsg()` but never dismisses `dialog`. I infer the dialog was shown before this check, so the user is left with a spinner that never goes away.

The fix is to call `response.close()` in each non-success else branch, since the success branches presumably consume the body already. I also call `dialog.dismiss()` in each `r`-failure else branch, because no callback runs there to dismiss it later. Both steps are repeated in all three flows. A test should trigger an `r` failure and check the dialog is gone and the tip is shown. It should also simulate a non-2xx response and confirm the body gets closed.